When chasing terrain and locomotion glitches, we can see the rig's internal numbers (timing, gate, heading and so on), but not where the pelvis, body and head actually end up in the world each pass. Without that, a recorded capture cannot show whether the body bobs, sinks or lifts relative to the entity's feet. Capture mode should record each of those bones' world height after the rig has solved. Capture should also fill the rig's usual debug readouts. A model that lacks a body or head bone must still work, with the missing height clearly marked as absent rather than zero.

Right now `apply` in `LocomotionRig` works the same way every pass. It bails out if the rig is inert, then sizes and labels the state and takes dt only on the first pass of a frame. It then does the teleport reset, eases or snaps the gate, updates airborne time, and times `sampleHeading`, `prepareFrame` and `solve`. Last, it calls `captureDebug` only while debug display, dump arming or tracing is on. The only cached chain is `pelvisChain`, and it is used solely for `pelvisHeightInModelSpace`. Nothing in the base class ever produces a world-space position for any bone, so a capture has no way to compare the posed skeleton against the entity's interpolated foot Y.

I want capture mode to record world Y for the pelvis, body and head after `solve` has written the pose. The natural place is the base class, because morphology plugins with a pelvis already go through `bindPelvis`. If I put it in each plugin's `captureDebug`, the same code would be copied into every rig. So I'll have `bindPelvis` also look up bones named "body" and "head" and cache their chains next to `pelvisChain`. Chains are resolved once at bind and never per frame. The readback reuses `ModelUtils.getWorldPosFromPart` at the part origin (the zero vector) and takes its Y. Capture mode should also count as a reason to call `captureDebug`, so a capture gets the plugin readouts too.

Ordering matters. The world readback has to come after `solve`, or it would show the animation's pose rather than the corrected one. It also has to sit outside the `System.nanoTime` window, so `debugSolveMicros` keeps measuring only sampling, preparation and solving. It must come before `state.initialised = true`, although that flag doesn't affect it. Since it runs only while capturing, normal play pays nothing extra.

Body and head are optional. A missing bone, or one whose chain can't be resolved, must not call `failBind`. The rig should keep working, and that height should read NaN instead of 0, since 0 is a legitimate world height and would be misleading in a trace. The same rule covers a rig that never calls `bindPelvis`: its `pelvisChain` stays null, so pelvis world Y reads NaN too. An inert rig returns before touching the cache, so it never writes these fields. One catch is that "body" and "head" are fixed names. A model that names them differently will just report NaN, which is acceptable for a debug aid but worth a note.

This also needs matching pieces elsewhere. `LocomotionState` needs fields for the three world heights, and `LocomotionDebug` needs a query for whether capture is active. Both still need checking or adding. I need the `LivingEntity` and `Vec3` imports. While I'm in the file I'll tidy the field order and Javadoc (the `STILL_BLOCKS` comment currently says "per frame" where "per pass" is accurate). I'll also replace the fully qualified `java.lang.Float.isFinite` with plain `Float.isFinite`. None of that changes behaviour.

A test should check four things. With capture off, the three world-height fields are never written. With capture on, `captureDebug` runs even when display, dumping and tracing are all off. A model without a head bone binds successfully and reports NaN head height while pelvis and body are finite. The reported pelvis height reflects the solved pose, not the pre-solve one. It should also confirm that an inert rig still leaves the state untouched, and that the solve timing doesn't include the readback.